The app list adapter loads each icon through an unclear, single-letter image API (e_2.b(...).a(...).a().a(...)) that nobody can read or match against a real library. Its icon loading should use the real, readable image-loading calls, so the code builds against the actual library and can be maintained and tested.

Right now getView in AppListAdapter fills each row's ImageView through e_2.b(context).a(url).a().a(img_app). The names are unclear, so I read that chain by its shape: get a loader for the context, load the icon URL from getIcon(), fit it to the view, then place it into img_app. That maps straight onto Picasso.with(context).load(url).fit().into(img_app). So I swap the import and that one call, and the row keeps its behaviour. The name text, the marquee selection and the click listener that captures position i all stay untouched.

The same rename runs through the other screens too: the HTTP client, Header, the ad listener callbacks, and ProgressDialogHelper.show. So this file is only one part of it. A test should inflate a row for an AppInfo whose image points at the stub server and wait, letting the looper idle because Picasso answers later, until the ImageView has a drawable.